Several names in the map and dialog code are vague or misspelled, so readers cannot tell what they mean. The fullscreen dialog's constructor takes a parameter called `viewID` that is actually a layout resource. The names should say what each thing is, without any change in behaviour.

In BaseFullscreenDialog the constructor parameter is named `viewID`, and `init` passes it straight to `setContentView`. A value given to `setContentView` this way is a layout resource, not the ID of a view, so the name invites callers to pass the wrong kind of ID. I am renaming it to `layoutResId`. Because it is a plain constructor parameter and not a property, only the `init` block uses it. Callers that pass it by position keep working. Any subclass or call site that uses the named argument `viewID =` would break, and I still need to check for those.

This is one part of a wider naming cleanup. The cluster manager gets clearer names for its listener interface and its grid algorithm, and a misspelled network method gets fixed. The listener and network method renames reach callers in other files, which have to be updated too. None of this changes behaviour, so no new test is needed. A build that compiles, plus the existing dialog and map screens still showing correctly, is enough.